The note editor tracks which note it is editing under two names: the save buttons use one field while the delete confirmation uses `noteId`. The text field is named inconsistently across its listeners too. Saving, copying, sharing and deleting should all act on the same note and the same text.

When there is an activity, the save button calls `saveNote` with the fragment's `index` and `note`. It writes the returned position back so that later saves hit the same slot. It then hides the keyboard, clears focus on `contentEditText` and shows the "saved" toast. The delete confirmation, however, reads `fragment.noteId`. The fragment should keep one field for the note's position, with `-1` meaning a note not stored yet, as the `saveNote` doc describes. I'm settling on `noteId` and `contentEdit`. I won't keep `index` as an alias, because two fields could drift apart after a save.

The same rename is needed in the edit, copy and save-and-exit listeners; the new share listener already reads `contentEdit`. The behaviour of save stays the same: persist, hide input, clear focus, toast. A test should check that saving a new note twice leaves one note, not two. It should also check that after a save the `noteId` that delete reads points at that note.